The tournament group item that local search builds still uses the old property names flagUri, esport and tournamentName, which no longer match the group item's renamed properties. The search code needs to compile against them again and keep producing the same tournament groups.

LocalSearchUseCase builds GamesTournamentGroupItem in two places. One branch works from filtered tournaments and takes the esport flag from the first game of each tournament. The other branch works from filtered games, reads game.tournament, and collects that tournament's matches through filterMatchesByTournamentId. Both branches pass named arguments flagUri, esport and tournamentName. The group item's constructor probably now uses iso, isEsport and title, so these call sites no longer line up with it. The fix is to rename the named arguments at both sites and leave the values untouched: tournament.category.iso, the esport flag and tournament.name.

I don't want to add a secondary constructor or aliases to the item. That would keep two naming schemes alive. The non-null assertion on games?.first() stays as it is, because that behaviour is outside this rename. Adapters, other use cases and view binders that read flagUri, esport or tournamentName probably need the same update, and I still need to check them. A test should confirm that both search paths give groups with the expected iso, isEsport and title values.